The org SQL that OrgSqlBuilder generates cannot run. In the select list that fills placeholder columns such as D_IVT_CARD_VALDUR, D_IVT_CARD_VALDUR_END, D_CARD_VAL_DUR and D_CARD_VAL_DUR_END, the to_date(to_char(sysdate, ...), ...) expressions contain a full-width Chinese comma (，) where an ASCII comma belongs. The database rejects this character, so the whole query fails and organisation data from that branch cannot be loaded. The statement should parse and return today's date, truncated to the day, in those columns.

The builder assembles one large SELECT in a StringBuffer. Among the placeholder columns it appends is a line that builds four date columns (D_IVT_CARD_VALDUR, D_IVT_CARD_VALDUR_END, D_CARD_VAL_DUR, D_CARD_VAL_DUR_END), each with to_date(to_char(sysdate, 'yyyy-MM-dd')，'yyyy-MM-dd'). The separator between to_date's two arguments is the full-width comma U+FF0C, not ASCII ','. Java compiles this without complaint because it sits inside a string literal. Oracle's parser does not accept it as an argument separator, so the whole statement fails before it returns any rows. That is almost certainly a slip from typing with a Chinese input method.

The fix is to replace each of the four full-width commas with a plain comma and change nothing else. The expression still turns sysdate into a date-only value, and the column aliases and the rest of the query stay as they are. I could rewrite these columns as trunc(sysdate), which is shorter and means the same thing. But the goal here is to make the existing SQL run, not to restyle it, and keeping the current form keeps the change small and easy to check. Other lines in this builder, and possibly other builders in the project, may contain the same character. A search for U+FF0C and other full-width punctuation inside SQL strings is worth running.

A test should build the SQL through this builder and assert that the output contains no U+FF0C character. Ideally it also runs the query against an Oracle test schema to confirm it parses and that the four date columns hold today's date with no time part.